The Alipay information screen rejects valid 15-digit first-generation ID card numbers with "身份证位数不对", yet it accepts 16-digit input, which is never a valid length. Users holding older cards cannot save their details. Only 15 or 18 characters should be accepted.

Right now the check in AlipayInformationActivity rejects any length above 18 or below 16, and then rejects length 17 separately. That leaves 16 and 18 as the accepted lengths. It looks like an off-by-one. Real ID numbers are 15 digits for the old format and 18 for the new one, so a 15-digit number is refused and a 16-digit one gets through. I'm keeping the existing two-step shape. I lower the floor to 15 and extend the explicit reject to cover both 16 and 17. I could have rewritten it as "length is 15 or 18", but that would mean reshaping the checks. The only other values in the range would be 16 and 17 anyway, and the message stays the same "身份证位数不对" for every bad length.

The test in MyInformationTest needs to change to match. The 16-digit case becomes a refused input that expects "身份证位数不对". A 15-digit number should now pass the ID check and reach the empty-account error "支付宝账号不能为空". The successful save should store the 15-digit number as idcardnum. The 17- and 19-digit cases still fail.